The word-list adapter class is named DictionaryDatabase, even though it is only a BaseAdapter that shows one row per WordItem with the word and its meaning. The name suggests a database and misleads anyone reading the activities. Rename it to describe what it does, keeping behaviour identical.

In HighFrequencyHandler, when a word list finishes loading, the handler resets wordCount, index and the seekBar maximum. It then builds a DictionaryDatabase over a.wordItems, stores it in a field named database, and sets it on wordList. That class holds only a context and an ArrayList of words and extends BaseAdapter. It does no storage work, so both the class name and the field name point readers at the wrong layer. I'm renaming the class to WordListAdapter and the HighFrequencyWord field to wordAdapter. That matches the field name OutlineOfThesaurus already uses. A wrapper or alias would keep the misleading name around, so I'm doing a plain rename.

The class is used from several places, and they all have to move together or the build breaks. Those places are the import and the construction here, the field type in HighFrequencyWord and OutlineOfThesaurus, the construction in UiHandler, and the per-search adapter in SearchWord. Nothing in the loading flow changes: the order of showCurrentWord, the isLoading reset and dismissing the progress dialog stays the same. A test only needs to confirm that each list still fills with the same rows after loading or searching.